The YSProxy class spells out the full android.content.Context type in two places: the context field and a local variable inside a try block. That is noisy and inconsistent with how other framework types are referenced. It should use the plain Context name, with behaviour unchanged.

Today the context field is declared with the fully qualified android.content.Context type and filled from Platform.getInstance().getContext() when the proxy is constructed. A local variable of the same name and type, also fully qualified, shadows it inside the try block that reads the package version through getPackageManager().getPackageInfo(). Resources and PackageInfo are referenced by simple name, so these two spots stand out. Writing the type as Context makes the declarations consistent and easier to read. The types stay the same, so nothing changes at runtime.

The one thing to check is that the simple name resolves correctly. The file must import android.content.Context, and no other Context class may be imported or declared in the package, or the name would be ambiguous. I still need to confirm the import is present and add it if not. I am keeping the shadowing local as it is, since renaming it or removing it is outside this cleanup. No new test is needed. Compiling cleanly and having the existing version lookup still return versionName is enough.